The generated view-binding classes look up every required child view through a helper named `ViewBindings.a`, and it is unclear what that call does. These classes include the entitlement tabs fragment and the watch list and stock detail screens. All of them should use a name that says they find a child view by id, so the binding code can be read and maintained. Binding behaviour must stay the same.

Today `bind` in `FragmentEntitlementTabsBinding` works through the ids one at a time: `ad_view_panel`, `tabs`, `toolbar` and `viewpager`. For each one it sets `id`, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null, so `bind` throws for that id. The logic is fine. The problem is only that `a` tells a reader nothing. I am switching every call to `ViewBindings.findChildViewById`, a name that states what the lookup does. The same change goes into `WatchListBinding`, `WatchListChildBinding`, `StockDetail20220220Binding` and the other binding classes, so they all read the same way. Renaming only this file would leave the codebase inconsistent.

Nothing else may move. The ids must be checked in the same order, with the same null checks, and `id` must still be assigned before each lookup so a break reports the view that failed. I still need to confirm that `ViewBindings` exposes `findChildViewById` with a generic return type. Otherwise the assignments to `TabLayout`, `Toolbar` and `ViewPager` would need casts. A test should check two things. First, a layout that has every id binds cleanly. Second, a layout without `ad_view_panel` still makes `bind` throw, with that id reported.